Several classes, the password form binding among them, declare their reactive request variables through the unclear alias `ne.n_2` rather than the RxJava `Observable` type it stands for. That hides what these values are and makes the code hard to read and keep up. Use the real type name.

In the password form binding, the import `ne.n_2` feeds a single local, `recoverPassword`. That local holds the request the form builds once validation passes. It is built one way when `canSubmit()` is false, which falls back to the password stored with the account, and probably another way otherwise. The name `n_2` gives a reader no clue that this is an RxJava observable, so it is hard to tell how the request is chained and subscribed. I am switching the import to `io.reactivex.Observable` and declaring the local with that type. The validation branches and error messages, such as `wrong_confirm_password`, keep their current behaviour.

This is only a rename if the old alias really is the same class as `Observable`. I need to check that every assignment to `recoverPassword` compiles against the RxJava type and that the subscribe calls further down still resolve. The same swap is going into other files, including ReminderViewModel, RideClickListener and ChooseLocationFragment, so the project should build cleanly with `ne.n_2` gone from all of them. No test should pin down new behaviour. What should hold is that password change and recovery still reach the server as they did before.